Several problems show up when starting and using the main window. If the saved configuration cannot be read, the -exitdialog and -log command-line options are silently ignored. Files opened to read the configuration, the module list, or a log, or to save a log, are not always closed, especially when reading or writing fails. A log loaded in the background is also handed to the window and its listeners off the Swing event thread. The command-line options should always take effect, files should always be closed, and the loaded log should reach the UI safely.

Right now the constructor checks -exitdialog and -log inside the same try block that reads the saved configuration, after the ObjectInputStream read. If no taldatix.cfg exists in the working directory and the resource cannot be read either, or the stream is corrupt, the exception jumps to the "No saved configuration" catch. The option checks never run. These flags have nothing to do with the configuration, so I am moving both PlModule.getOption calls to the top of the constructor, right after the starting message, where nothing can skip them.

In the same block, the input stream is not closed if the read fails. The ObjectInputStream is closed only on the success path, and the underlying InputStream is never closed explicitly. I am wrapping the object read in a try/finally that closes `is`. That keeps the outer catch and its message unchanged. If `is` is null, the ObjectInputStream constructor throws before the finally runs is.close(), so the finally throws again, and that exception still lands in the same outer catch. The module-loading method returns without closing its reader, both on the early `return false` after a failed module and on the normal `return true`. I am closing the reader before each of those returns.

The log-open runnable builds a FileInputStream, calls inputLog, then closes the stream. A parse failure leaks the file handle. The save path has the same shape around of.outputLog. Both get try/finally so the stream closes whether or not the filter throws. I am keeping the existing order so the remembered directory is still stored only after a successful load or write. For the loaded log, setCurrentLog currently runs on the background thread, but it updates the frame and notifies listeners, which is Swing work. I am posting it with SwingUtilities.invokeAndWait rather than invokeLater, so the runnable does not finish until the window has the log. Any exception raised in setCurrentLog then reaches the existing catch and its error dialog. This means `log` has to be assigned exactly once inside the try so it stays effectively final for the inner Runnable.

I am not restructuring everything into try-with-resources. The surrounding code uses plain try/finally, and small local edits keep the behaviour easy to compare. If something other than an IOException is thrown after the module reader is opened, it may still leave the reader open, and that is worth a second look.

A test should start the frame without a saved configuration and confirm the two flags still apply. It should make a log load fail and confirm the error dialog appears. It should check that listeners see a newly loaded log and property changes as they are committed, for example an edited sensor name being observed once when a dialog is confirmed.